SwipeEdgeBinding looks up its layout and child views by bare integer IDs such as 2131492914 and 2131296365. Nobody reading the class can tell which layout it inflates or which views it expects. The numbers also break quietly whenever resource IDs are reassigned. The binding should refer to its layout and views by their symbolic resource names. That makes it readable and keeps it correct across builds. The binding's behaviour must not change.

Right now inflate() passes a hard-coded integer to layoutInflater.inflate. It then walks a chain of ViewBindings.findChildViewById calls, each keyed by another literal integer held in id. id is reassigned before each lookup so that a failure can name the first missing view. The chain finds two Buttons, a CheckBox, a LinearLayout and an included View, then binds the included view with IncludedLayoutBinding.bind, then looks up a TextView. Literal IDs are only valid for one particular generated R, and they hide intent. The fix is to import tw.gov.obvinor.tfido.R and use R.layout.activity_register_selector, R.id.qrButton, R.id.emailButton, R.id.selectorCheckBox, R.id.buttonLayout, R.id.include and R.id.titleText.

I'm keeping the control flow as it is and only swapping the constants. I'm not adding a name-to-ID lookup, because that would lose compile-time checking. The risk is a wrong mapping, so each name has to match both the numeric value it replaces and the Java type it is cast to. I still need to check that those IDs and the layout exist in the project's resources, or the build fails. The same cleanup probably applies to other bindings that use literals, including IncludedLayoutBinding. A test should inflate the binding and assert that every field is non-null. It should also check that removing one view still throws with the matching resource name.